The visitor list screen no longer builds against the current shared code. The base activity, the view model, the refresh layout and the list adapter have all moved to clearer, named APIs, and some of the view model's loading calls now run as coroutines. This screen still uses the old short or unclear member names and calls those loads directly. It needs to compile again and behave exactly as before. VIP users should see the list refreshed from the first page. Non-VIP users should see the empty views with no request made. Offline users should fall back to the cached profile or an empty-state row.

Right now the activity wires itself up through the old base-class hooks. It observes `viewModel?.liveState` in `observe()`, reaches views through the nullable `_binding`, and treats `viewModel` as nullable. It configures the refresh layout through unclear members: `v(...)`, `r0` and `M`. It fills the adapter with `A(n_2.s(...))`. It also calls `viewModel?.refresh()` and `viewModel?.makeVisitorSessionRead()` as ordinary calls. The shared code it depends on has moved on. The base activity now exposes `onViewReady`, `bindingOrNull`, a non-null `viewModel` and its `state`. The refresh layout offers `setHeaderHeightPx`, `setDragRate` and `setEnableLoadMore`. The adapter takes `setList`. `dpToPx` has a float overload, and the drawable factory wants a float radius. So this file has to follow those names. None of this should be a redesign.

The real change in behaviour is the loading calls. `makeVisitorSessionRead` and `refresh` now have to run in a coroutine. For the session-read call I launch in `lifecycleScope`, so it is tied to the activity and is cancelled if the screen goes away. For the VIP refresh I use the shared `request` helper on `viewModel.viewModelScope` instead of a bare launch. That helper takes a success callback and a failure callback. `VisitorLoadCallback(viewModel, 0)` handles success and `CallbackDispatcher(viewModel, 24)` handles failure. This does not match how the load-more listener now calls `loadMore`: there `VisitorLoadCallback(viewModel, 1)` is passed as the last callback rather than the first, so refresh and paging do not put it in the same position. It needs an unchecked cast of the result to `ApiResponse<Any>`, and I suppress that warning locally.

The existing try/catch around the refresh keeps its place, but its meaning narrows. It now only catches errors thrown while starting the request, plus `autoRefresh` and `scrollToPosition`. An error inside the request itself reaches the failure callback instead. I still set `lastIndex` to `PAGE_START.toString()` before starting the request. That way the request reads the reset index, and paging restarts at the first page. `fetchProfile` now takes a function, so I wrap `DispatchingCallback(this, 25)` in a lambda. The click listener on `emptyTitle` gets the same treatment with `MultiActionFunction(15)`.

I am also renaming `showEmptyState` to `showEmptyView`. It is still the fallback when the device is offline and `AccountCenter.profile` is null. Anything else that calls the old name still needs a look. That probably includes the dispatcher behind index 25 or the profile callback, and those callers must be updated in the same change. The status bar sizing in `initData` reads `statusBar` from the binding. The generated binding impl's constructor currently names that view `emptyButton`, so it should name it `statusBar` to match. The adapter's method names are changing alongside, to `setVisitors` and `addVisitors`. Whatever the view model callbacks invoke on the adapter has to match those names.

The non-VIP branch is unchanged apart from using `bindingOrNull`. It hides the refresh layout and the recycler, shows the three empty views, and starts no request. The load-more listener likewise only finishes the indicator for non-VIP users. It also returns early while `adapter` is null. `isVip` is set in `applyVipState`, so the load-more and refresh paths both depend on that having run first.

Tests should pin down several cases. For a VIP profile, the list views are visible, the empty views are hidden, `lastIndex` is "0" when the refresh request starts, and the recycler scrolls to `PAGE_START`. For a non-VIP profile, the empty views show and no refresh or load-more request goes out. When offline with no cached profile, the adapter holds the single empty-state label item. When refresh fails, the failure goes through the view model's error path and does not crash `onResume`. On first load, the session is marked read once.